The add-food dialog creates a single-thread scheduler for the delayed keyboard-focus task, but it never shuts that scheduler down, so every instance of the dialog leaves a thread behind. The executor should be released when the dialog is destroyed. The delayed focus should still work if the dialog's view is created again afterwards.

Right now AddFoodDialog sets up its `scheduler` field inline: a one-thread ScheduledThreadPoolExecutor with a daemon thread factory. The view setup calls `schedule` on it to run FocusInputTask 500 ms after `requestFocus`. Because the thread is a daemon it does not keep the process alive. Still, nothing ever shuts the executor down, so each dialog instance holds on to a pool thread for as long as the process runs. The fix is to call `scheduler.shutdown()` in `onDestroy`, after `super.onDestroy()`. I use plain `shutdown` so that a focus task already queued can still run and is not cancelled.

Once the executor is shut down, scheduling on it again would be rejected. I'm not sure whether the scheduling code can run again on the same fragment object after `onDestroy`, for example through fragment reuse or restoration, but I don't want to rely on it never happening. So I move construction into a static `newScheduler()` helper. Before scheduling, I check `isShutdown()` and build a fresh executor if needed. That is simpler than rebuilding it unconditionally in some lifecycle callback. FocusInputTask probably touches the view when it runs, and it may need a look for the case where it fires after the view is gone. A test should check that the executor is shut down after `onDestroy` and that the focus task is still scheduled when the view is set up again on an instance whose scheduler was shut down.